The buffer, tile, location-entry and cache-store types go by different names in different files. ModelDecoder uses Buffer, TileDecoration, Tile and ResourceStore. Some other classes use Packet or CacheArchive for what is probably the same concept. This inconsistency makes the code hard to follow and keeps the project from building cleanly as the shared types settle on a single set of names. ModelDecoder, and the decoders that work alongside it, should refer to the project-wide names for these types, with no change in decoding behaviour or in the trace strings they report.

ModelDecoder currently takes a Buffer in readAttributes and readAttribute. It wraps runtime failures through Buffer.sendTrace. placeLoc builds a TileDecoration and fills empty Scene.tiles slots with new Tile objects, and the static cacheStore is typed ResourceStore. TileLoader and SettingsDecoder are being moved to PacketBuffer, with GroundTile for Scene.tiles entries. SceneLoader3 is moving from Packet and CacheArchive to PacketBuffer and ArchiveCache. The rest of the project is converging on PacketBuffer, GroundTile, CacheEntry2 and ArchiveCache. Once those are the real type names, this file no longer compiles against them.

The fix is a mechanical rename in this file. Parameter types become PacketBuffer, and every sendTrace call goes through PacketBuffer. The loc entry becomes CacheEntry2, the tile allocation becomes GroundTile, and cacheStore becomes ArchiveCache. I could keep the old names as thin subclasses or aliases so that nothing else has to move. I'd rather not, because that keeps two names alive for one type, and the readability problem is the reason for doing this at all. SceneLoader3 calls wrapException where this file calls sendTrace. I'm leaving sendTrace as it is here, because that unevenness needs a separate look and isn't part of this rename.

Nothing observable should shift. The trace strings ("pb.D(", "pb.B(", "pb.E(", "pb.C(") stay byte-for-byte identical. The field assignments on locTable (uid, x and so on) stay the same, assuming CacheEntry2 exposes those fields, which needs checking. The level loop that allocates tiles from maxLevel down to 0 is untouched. The readAttribute(-75, null, -50) call now resolves against the PacketBuffer overload. Because null is passed, I should make sure no other overload makes the call ambiguous.

The other decoders have to move in lockstep. Scene.tiles must be declared as GroundTile. PacketBuffer must carry sendTrace plus the read methods these decoders call, such as readUByte, readSignedShort and readMedium. Whatever assigns ModelDecoder.cacheStore has to hand it an ArchiveCache. A useful test is a full compile, plus one decode pass over known attribute bytes. That pass should confirm the same fields are set as before, and that a forced RuntimeException still produces the same "pb." trace text.